The bootstrap request handler's dispatch path carries compiler noise. A local `target` is declared and never used, and the result of `getServerRequestInfo()` is cast to `ServerRequestInfoImpl` even though the call probably already returns that type. This is part of a wider warning cleanup across the ORB server code. The warnings should go away without changing what the bootstrap dispatch does.

In `BootstrapRequestHandler.dispatch`, `Object target = null` is declared next to `opname`, `ireq` and `response`. As far as I can tell, nothing reads it later in the method, so it only raises an unused-variable warning. I expect that from the other locals too, but I still need to confirm no later branch assigns or reads `target` before I delete it. The `ri` line casts `ireq.getServerRequestInfo()` to `ServerRequestInfoImpl`. `ireq` is already a `ServerRequestImpl`, so the getter probably returns `ServerRequestInfoImpl` directly, which makes the cast redundant. I'll check the getter's declared return type. If it were declared more broadly, removing the cast would break compilation.

I'm not taking a broader route such as suppressing the warnings. These are plain dead declarations and no-op casts, the same kind being cleared in `POAServerDelegate`, `ServerDelegate` and `Connection`. Behaviour doesn't change: `ri.setTarget(null)` and the interceptor calls stay as they are. A clean compile with no new warnings, plus the existing bootstrap dispatch tests, is enough to confirm this.